The payment options screen no longer fits the rest of the app and needs to line up with it. Its model classes are imported from a `models` package, but the app now uses `model`. Its incoming-message handlers call dialog helpers under names that suggest popups but take only preferences and a sender id. Its fragment switching uses unclear one-letter calls. The screen should compile against the current code and behave like the settings, help, search and security screens. That means chosen fragments go into the container and onto the back stack, and incoming group and private senders are recorded the same way those screens record them.

Right now `PaymentOptionActivity` imports `NotificationItem`, `PaymentPlan`, `PlanGroup` and `ReviewRating` from `telralin.com.qboychat.models`. The shared classes live under `telralin.com.qboychat.model`, and `DialogUtils` itself imports from there. So these imports have to move, or the activity won't resolve its types.

`showFragment` calls `a()`, `b(...)`, `a(String)` and `c()` on the fragment manager and transaction. I can't tell what those names mean. The intent is clear enough: start a transaction, replace whatever is in `R.id.container`, push onto the back stack under the fragment's class name, and commit. I'll write it as `beginTransaction`, `replace`, `addToBackStack` and `commit`, the same way `SettingsActivity` and `HelpActivity` now do, and keep storing the fragment in `paymentFragment` first.

`onGroupMessage` and `onPrivateMessage` call `DialogUtils.showGifDialog` and `showGoProDialog` with only `prefs` and the sender id as a string. No context is passed, so they probably never showed anything. They probably record the sender in a JSON list kept in preferences. The other activities now call `addToPrefsJsonListIfEnabled` for group messages and `addToPrefsJsonList` for private ones, and I'll mirror that split exactly. The group path probably depends on some setting, and the private path always records. I won't swap them.

I'm not rewiring anything beyond these names. Other screens also rename call callbacks such as `onCallSessionEnd` to `onCallEnded`, so any call-callback overrides in this activity still need a look against the base class.

For testing, an instrumented test should check two things. First, calling `showFragment` twice leaves the second fragment in the container and a back press returns to the first. Second, a group message and a private message each leave the sender id stored in prefs, in line with what the other screens record.